When an object arrives before its type is loaded, the strong object factory caches the constructor it picks for that type's bare name, and the parentless placeholder ends up deciding it. Once the real type and its parents load, objects of that subtype still come back as POM_object instead of the nearest strong class, such as ItemRevision. The factory should choose based on the type as currently known.

Right now constructObject caches the result of findConstructor in a ConcurrentHashMap keyed by type.getName(). The placeholder Type, created for an object whose type hasn't loaded yet, has the right name but no parent, so findConstructor probably falls back to POM_object. That answer is stored under the name and reused after the real type and its hierarchy arrive. I could drop the cache, but then every construction would walk the hierarchy and try class lookups again. Instead I'll key the map on the whole chain of names, built by following getParent and joining the names with '/'. A placeholder and a fully loaded type then get separate entries, while repeated constructions still hit the cache. Building the key is a cheap walk up the parents.

A unit test should build TypeImpl instances by hand and check three things. A type with its own strong class gets that class. An unknown bare name gets POM_object. The same name later given a Form hierarchy gets Form, which proves the earlier bare-name result does not stick. The session test should also load an unseen subtype through getProperties and check that the revision comes back as ItemRevision.